The educator dashboard's Students section is empty. Its state is wired to placeholder values, so no roster loads, and adding, editing or deleting a student does nothing. Educators need to see their students as the admin API returns them. The cached list should show while offline. Create, update and delete should go through the admin student endpoints, which identify students by username, and the dashboard should refresh afterwards. Bulk update, avatars and offline sync can wait.

Right now the dashboard contract builds StudentsState with an empty items list, a null editor seed and no-op callbacks. The state class is also typed around the generic Student DTO. onDelete takes a single Long id, onSaveNew takes a Student, and onSaveExisting takes a Student plus a String. None of that matches the admin student API. Listing returns AdminStudentItem entries, creating takes an AdminStudentCreateRequest, and updating takes a username plus an AdminStudentUpdateRequest. Because of that mismatch, real wiring can't be written against the current types without converting at every call site.

So I'm retyping the state to the admin DTOs. items, editorSeed, onEdit and the list in onBulkUpdate become AdminStudentItem. onSaveNew takes the create request. onSaveExisting takes the username and the update request. onDelete takes a List<String> of usernames, which lets the delete coroutine handle one or several. The avatar callbacks and the class and attendance loaders keep their Long studentId, since I'm not touching them now.

The contract then calls a composable that owns the roster state. It shows the per-educator cached list while listAdminStudents answers. On an unauthorized status it forces a logout, and it leaves the cache in place on exceptions. Bulk update stays a no-op for now. Any other screen that constructs StudentsState or calls these callbacks probably needs updating to the new types. Tests should check that a successful listing replaces both the shown list and the cache, and that a failed request keeps the cached list.